Route option lists and many other screens depend on the desugaring helpers (Collection$_EL, Comparator$_CC, Comparator$_EL) for streams and comparators, not the standard java.util APIs. The code should use plain java.util streams and comparators so it reads normally and builds against the standard library.

Today mapDistinctSortedDesc in RouteOptionsFragment turns the list into a stream through Collection$_EL.stream. It maps with the selector, removes duplicates, and sorts descending by ResourceAndIdEnum::getId. It builds the comparator by wrapping Comparator$_CC.comparingInt in Comparator$_EL.reversed. These static helper wrappers hide the plain intent. I want list.stream() and Comparator.comparingInt(ResourceAndIdEnum::getId).reversed(), with Collectors imported from java.util.stream. The order has to stay the same: highest id first, and distinct() still keeps the first occurrence.

This is not a one-file job. Some of the same helpers are used in PassengerEntity, EuropaRegionalPricing, OrderPricingData and TicketCurrentAdapter, and I will swap them there too. I also need to look at projects where minSdk or library desugaring still matters. A test should feed ids such as 1, 3, 2, 3 and check that the result is 3, 2, 1.